The share screen can show an empty or collapsed image preview when it opens with a saved picture, so the user never sees what they are about to share. The preview should show the picture at a visible size, and the tests should catch it when it doesn't.

In ShareTest, installedAppsGetThePicture saves a picture, opens the share activity with it, and then clicks each app button in APPS to check that the app receives the picture. Nothing checks that the share screen actually shows the image. If the ImageView with id iv gets no drawable, or is laid out with zero height, the test still passes, because only the outgoing intents are inspected. The fix for the preview probably belongs in the activity's layout or image loading, in files I still need to look at.

The test should pin down both conditions: the drawable is non-null and getHeight is greater than zero. Checking only one would miss a view that has a bitmap but is squeezed to nothing. The exit screen test gets a similar layout check: the grid must have height, and the exit button must end within the decor view's height, so the button is not pushed off screen.